The app's debug logging helper is named `ForecastWriter`, which suggests it writes forecasts rather than debug messages. Its Logcat tag has the same misleading name. Rename it so the name and the tag plainly say it is a log utility, consistent with the other `...Utils` helpers in the util package.

Right now the util package holds an object called `ForecastWriter` with a single `log(message)` function that calls `Log.d` under the tag "ForecastWriter". Its own doc comment calls it the app's debug log. The name misleads anyone reading call sites like the city manager adapter's `ForecastWriter.log("city mangaer " + item.iconId)`, and it sits oddly beside `CacheUtils`, `NetworkUtils` and `ToastUtils`. I'm renaming it to `LogUtils` and changing the tag to match. A typealias or a deprecated forwarder would keep old call sites compiling, but the helper is internal, so a clean rename is simpler.

Every importer has to switch: this adapter, `KKCitySelectActivity`'s `checkLocationState`, and probably other call sites that still need a project-wide search. `@JvmStatic` stays, so any Java callers only need the new class name. Anyone filtering Logcat by the old tag will need the new one. Message text stays the same, typo included. A compile of the whole module is the real check; beyond that, `log` should emit under "LogUtils".